The toolbar option handlers in ScanHomeFragment use action classes whose names hide what they do. FifthOptionAction and SixthOptionAction only give a menu position. DeleteMarkedAction actually opens the rename dialog. Readers are misled about which button moves, deletes or renames. The actions should carry names that say what they do.

Right now onFifthOptionClick runs FifthOptionAction, whose doc comment says it moves the checked documents into the folder picked in the chooser. onSixthOptionClick runs SixthOptionAction, which deletes the checked, unlocked entries after a confirm. onSeventhOptionClick runs DeleteMarkedAction, which opens the rename dialog for each checked item. That last name is the real trap: anyone following the click handler would expect a delete. The fix is a pure rename to MoveCheckedAction, DeleteCheckedAction and RenameCheckedAction. The bodies and the DialogUtils.runAction calls stay as they are, so the behaviour does not change.

I rename the classes rather than the handler methods. onFifthOptionClick and the others are probably tied to the layout by position, and the classes are where the meaning lives. Each class is renamed where it is declared. PhotoEditAction8 in PhotoEditActivity gets the same treatment and becomes DeleteChosenPagesAction. I still need to search for any other references to the old names. A build that compiles, plus a quick check that each button still triggers move, delete and rename in turn, is enough.